The model implementation classes are full of casts that do nothing. A proxy is cast to `AbstractMDFObjectProxy` when it is already that type. A freshly cloned value is cast again to the interface it was just cast to. `this` is cast to its own class. These casts add noise and raise compiler and IDE warnings. I want them removed everywhere without changing behaviour.

In MParameterDataPrototypeImpl, the init-value setter passes `oldProxyValue` to `logProxyTouched` with a cast to `AbstractMDFObjectProxy`. The clone helpers for the init value and the variation point cast `cloneData` to `MIValueSpecification` or `MIVariationPoint` and then cast it again to the same type when calling `setInitValue497382893` and `setVariationPoint231890478`. Other classes follow the same patterns. MFieldImpl recasts `clone`. MECUMappingImpl casts `this` to its own type. Several setters cast an `oldProxy`, `_old_proxy` or `__proxy` local that is declared as `AbstractMDFObjectProxy`, as in MECUMappingImpl, where it is derived via `instanceof AbstractMDFObjectProxy`.

The fix is to drop each cast where the static type already matches the parameter. I leave alone any cast that actually narrows a type, such as the cast on the result of `internalClone` or `(MDFObjectImpl) mdfObjectToClone`. Before dropping each cast, I need to check that the variable's declared type really equals or is a subtype of the parameter type. In this file I probably still need to confirm how `oldProxyValue` is declared. I also need to check whether any overload of `logProxyTouched` or the `internalRef*`/`internalUnref*` helpers could now be picked instead, because overload resolution would change silently. If nothing else uses the `AbstractMDFObjectProxy` import, it may become unused and should go too. The existing tests on setting, proxy logging and cloning should pass unchanged. A compile with unnecessary-cast warnings turned on should report none for these sites.